In TemplateActionHandler's recording logic, every read from the preference writer goes through a static helper on DatePickerDialogs that takes the writer as its first argument. A date-picker dialog class has nothing to do with preference storage. That makes the code hard to follow and ties the handler to an unrelated class. Reads of the last key, the count key and the list set should be expressed directly against the DatabaseWriter being used. Behaviour must stay exactly the same, including the limit, eviction and count handling.

Today the handler casts p to a DatabaseWriter and uses that writer for putSet and put. Every read, though, goes through DatePickerDialogs.get(writer, key, default). That covers the LAST_KEY comparison against itemId, the listKey set that is copied into a fresh HashSet before adding itemId, and the COUNT_KEY value. The count is read once before the limit check and again inside synchronized(store). The helper's owner has no connection to preferences. Writes already go through the writer itself, so reads and writes are lopsided.

I'll call get(key, default) on the writer instead, in all five places, keeping the same defaults: "" for LAST_KEY, a new HashSet for listKey and 0L for the count. That matches how putSet and put are already called and removes the odd dependency. I still need to confirm that DatabaseWriter exposes a get with this shape and that it returns what DatePickerDialogs.get returned. It probably does, if the helper simply delegated. If the helper did any extra conversion, such as unwrapping or type coercion, I need to carry that over. Otherwise the (Long) and (Collection) casts could change behaviour. Other call sites of DatePickerDialogs.get in the project probably deserve the same treatment; I'll check them.

The control flow stays as it is. The re-read of the count under the lock, the "count + 1 == 30L" test, and the copy-before-modify of the stored set are all unchanged. So is the branch where a repeated itemId stored under a key other than orgId moves to listKey's set without the count changing. Tests should pin that a new item raises the count by one, that a repeated item moves keys without changing the count, and that eviction at the limit still removes the smallest value by String.compareTo.